The player's Comments test opens the "player" route directly, so it never goes through the path users take: tapping the playing song in the mini player. It also never shows that the expanded player displays the song's stored lyrics alongside Comments. The test should start from the library and open the player from the mini player. It should then check that the stored lyrics appear before exercising comment threads and replies.

Today thePlayersCommentsShowTheSongsThreadsAndAThreadsReplies calls Host.open("player") and queues a bare MediaItem with id nf0000002ff that has no metadata. It then waits for "Comments" and clicks it. So the test relies on a standalone player route rather than the expanded player in the scaffold. The expanded player now calls PlayerScreensKt.playerScreen, which holds the artwork, glow, lyrics and Comments. The test should reach it the way a user does. I open "library" and queue the item with a MediaMetadata title, "Harbour Lights", so the mini player has visible text to wait for and click. Without a title there is nothing to tap.

To show lyrics, I insert a LyricsEntity for nf0000002ff through the App database's libraryDao before the activity opens, using a timed line "[00:01.00]Lanterns on the water". The test should assert that this text appears after expanding. That confirms the lyrics come from storage and that the expanded player really hosts the player screen. The rest of the test stays as it is: click Comments, check both pages of threads ("Came here from Last Boat Home"), then the replies. The imports for App, LyricsEntity, MediaMetadata and RuntimeEnvironment have to be added.